In the search screen, emptying the search box by deleting its text leaves the previous keyword in place. Only the clear button resets it. Later searches or saves can then pick up a stale term. Emptying the box should always reset the keyword, whatever way it is emptied.

Today onTextChanged in SearchHomeActivity has two branches. On empty text it hides search_clean and shows searchView. On non-empty text it shows the clean button and stores the trimmed text in keyWord. The empty branch never touches keyWord, so backspacing down to nothing keeps the last term. The comments even document this: only the search_clean click sets keyWord to "". Anything that reads keyWord afterwards probably acts on text the user has already deleted.

The fix is to reset keyWord to "" in the empty branch of onTextChanged, so the field always matches the box. I keep the explicit reset in the search_clean handler. It runs before setText(""), and the watcher then clears it again, which does no harm. The comments in both places need rewording.

One edge case stays as it is. Whitespace-only text is not empty, so it goes to the else branch and trims to "".

A test should type a word, delete it character by character, and check that keyWord is empty. A second test should check that the clear button still empties it.